In the chat, a call message that is highlighted loses its highlight whenever its bubble is redrawn, for example after a restyle or rebind. A highlighted call message should stay visibly highlighted until it is actually un-highlighted, so the highlight does not vanish while the user is looking at it.

Right now `onHighlightChanged` only forwards the flag to whatever `bubbleDrawable` exists at that moment. When the bubble is rebuilt, a fresh drawable is created and stored in `bubbleDrawable`. The only thing done to it on the way is the no-op `drawable.fillColor = drawable.fillColor`, so the new drawable always starts out unhighlighted. The view holder never keeps the last highlight state, so it cannot hand that state on to the new drawable.

I'm adding a `bubbleHighlighted` field that `onHighlightChanged` sets before it forwards the flag. When the drawable is built, I apply that field to it in place of the self-assignment. I prefer this to calling the highlight callback again after a rebuild, because the view holder owns the state and rebuilds of every kind get it. If a highlight arrives before any drawable exists, the null-safe call skips it, but the field still carries the value into the first drawable. A test should highlight a call message, force the bubble to rebuild, and check that the new drawable reports `isHighlighted` true. It should also check that un-highlighting before a rebuild leaves the new drawable unhighlighted.